The district grouping code calls its collection, string, null-check and equality helpers through classes whose names are unclear or misleading. A generic "bound method" base is named like a coupon filter listener, a two-argument function type is named like a boolean callback, and the helpers have one-letter method names. Other parts of the app are being moved the same way. This file should depend directly on the standard Kotlin runtime classes, with readable method names, so it builds against the real library and can be maintained. Grouping, counting, sorting and equality must behave exactly as before.

Right now DistrictGrouper imports CollectionUtils, BoolCallback, CouponFilterListener, Intrinsics and StringUtils from bare packages named collections, functions, internal and text. Two things are wrong with this. The names mislead: CollatorComparator extends CouponFilterListener even though it has nothing to do with coupons, and it implements BoolCallback even though compareWith casts the result of invoke to a Number. The null checks and equality checks are also written as Intrinsics.f and Intrinsics.a, and nobody can tell what those do without opening them. The other files in this migration make the same swap toward kotlin.collections, kotlin.jvm.internal and kotlin.text, so this file has to follow or it will be the one that still relies on the odd helpers.

The mapping follows from how each call is used. Intrinsics.f(value, "name") is always used as a parameter guard, so it becomes Intrinsics.checkNotNullParameter. Intrinsics.a inside equals becomes Intrinsics.areEqual. CollectionUtils.filterNotNull, emptyList, listOf, sortedWith and collectionSizeOrDefault map to the CollectionsKt functions of the same names. StringUtils.isBlank maps to StringsKt.isBlank. BoolCallback becomes Function2, because compareWith calls invoke with two arguments. CouponFilterListener becomes FunctionReferenceImpl, because the super call passes an arity of 2, the collator as receiver, Collator.class, "compare", the JVM signature and a flags value of 0. That is the shape of a bound function reference. I keep the super arguments exactly as they are.

I could have written a small local wrapper with friendly names, or replaced CollatorComparator with a plain java.util.Comparator built from the Collator. That would be tidier, but it changes more than renames. It would also make this file differ from the others, which go straight to the runtime classes. I will keep the structure and only retarget the references. The lambda passed to sortedWith stays in place, and compareWith keeps its Number unboxing.

Edge cases to keep intact: null entries in carparkCodes are still dropped before counting. A null appConfig still returns a Result with an empty list and the code count in summarizeDistricts, and an empty list in groupRegions. Region ids are still iterated in the fixed order 1, 2, 3. A blank region name in lang still falls back. Sorting still uses Collator.getInstance() with the default locale. I need to confirm a few things. CollatorComparator's invoke body must still compile against Function2's Object-returning signature. The listOf call with an Integer array must resolve to the vararg overload. collectionSizeOrDefault must be callable from Java with the library version in use. Sets passed to sortedWith must satisfy its Iterable parameter. The exact exception type that checkNotNullParameter throws on null also deserves a look in case any caller catches it.

Beyond this file, the build needs the Kotlin standard library on the compile classpath, if it is not already. Every other file that imports the old collections, functions, internal or text packages has to move in the same step. Once nothing references them, the old helper classes can probably be deleted, but I should search for remaining users first. Callers of summarizeDistricts and groupRegions should be unaffected, since the public signatures do not change.

Tests should cover several cases. summarizeDistricts should be checked on a list containing nulls, an empty or null list, and a null appConfig. groupRegions should be checked for region order, carpark names sorted within a district, and the blank-name fallback. equals on Result, ResolvedDistrict, GroupedRegion and GroupedDistrict should be checked for equal and unequal fields. Passing null for guarded parameters such as name or codeToCarparks should still throw.